The reading tab of the home screen misbehaves in three ways. In the recommend band list, a band that was once marked can stay yellow with a background after another band is tapped, especially when rows are reused. Pulling to refresh either list can leave it stuck on loading when the server returns the same books as before. Unrelated home data, such as the child's page info, can arrive and disturb the recently read list. Only the tapped band should look selected, refresh should always repopulate, and the recent list should change only when its own data changes.

The band item binder in `ReadFragment` sets the yellow text colour and the `bg_fragment_read_tab` background when a row is checked. It has no branch for an unchecked row. A recycled view holder that was once selected therefore keeps its highlight when it is bound to another band. I add the opposite case: set the text colour back to `color_444254` and clear the background. That keeps the binding stateless, so a test can bind one holder to position 2 and then to position 1 and expect a null background.

The refresh problem comes from how the lists are fed. Both lists are collected from mapped fields of the view model's state, which is probably a StateFlow. A StateFlow does not emit a value equal to the current one, so when a refresh returns the same page, the fragment never sees it and the state layout stays on loading. The lately tab's click path already calls `clearRecentReadList` before it reloads, so I follow that pattern. Recommend refresh calls a new `clearArticleList` in the view model, and `latelyRefresh` clears the recent list. Both lately paths also clear the footer, as the recommend refresh already does, so loading more works again after a reset.

The recent list collector runs `RecentListUpdater`, which appends each page. Any other state change, such as `userPageInfo` arriving, re-emits the mapped field unchanged, and the page would probably be appended a second time. Adding `distinctUntilChanged` before `collectLatest` stops that. The null set during clearing still passes through as a real change, though I should check how the updater handles null. Tests should cover refresh returning the same books and an unrelated state update leaving the recent list as it is.